Reading the current user's id from the main view model's profile needs an explicit cast to the Profile type today. That adds noise and an extra import. The cast should go, and the id should be read straight from the profile, with the same result when the profile or the id is null.

In MainSocialFragment, the profile tab listener casts `mainViewModel.baseProfile.value` with `as Profile?` before reading `appUserId`. It then loads that user into `ProfileFragment` via `loadProfileFor`, but only when `isNavigatingProgrammatically` is false. The cast is the only reason the `Profile` import is there. If `baseProfile` is already typed to carry a nullable `Profile`, the cast does nothing. That typing probably holds and still needs a check in the view model. Reading the value with a safe call gives the same null handling: a missing profile or a missing id yields null, and the existing null check skips the load.

`StoryViewerFragment` has the same cast on the same read, for its delete-button owner check. I am removing it there too, along with its `Profile` import. Nearby cleanups of the same kind are the `MutableList` casts in `PostsAdapter` and a clearer local name in `ProfileFragment`. A test should confirm that a null profile or a null id skips `loadProfileFor`, and that a valid id still triggers it.